Capturing a pet in a wild battle does not work properly. When the capture roll succeeds, the pet is stored, but it is never taken off the enemy side. The battle also keeps running its turn order as if that pet were still there.

What I want is simple. A caught pet should leave the battle at once, and the round should end cleanly.

Two smaller faults should be fixed at the same time:
- A pet created at the start of a new game should carry date stamps based on the phone's current date.
- A sprite set in battle drawing is placed using the wrong rectangle.

Right now `tryCapture` removes the caught pet from `encounterLists[1]`. The constructor only allocates that array as `new Vector[2]`, and nothing in the lines I'm touching ever fills a slot. So on a successful catch, `removeElement` is probably called on null. That lands in the method's `catch (Exception e)`, and the wild pet stays in the enemy list. The battle itself keeps its sides in `lists`, and `lists[1]` is the enemy side. That is the list the pet has to leave. `encounterLists` serves no other purpose, so I'll delete the field, its initialisation and its comment rather than try to keep it filled. Keeping two parallel lists in sync would just move the bug somewhere else.

Removing the pet from `lists[1]` creates a second problem. The turn loop in the battle code holds positions into `lists[1]`. Once an element is gone, those positions can skip a pet or point past the end. So after a capture action (`actionType == 3`), I'll leave `turnLoop` and let the round end, instead of setting `running = 0` and continuing. This covers the last enemy being caught, and also a catch made partway through the order. A failed roll still leaves the pet in place to be tried again. That is why the removal stays inside `if (caught)`.

In `newGame`, the player `Pet` is built before the clock has been read from the phone. According to the note on `Pet.reset`, a new pet's date stamps are counted from that clock. So I'll call `updateClock()` right before `new Pet(this)`. Otherwise those stamps are probably taken from the default clock values set in the constructor.

Separately, one drawing routine computes x and y from `menuRect` while drawing the `hitCounts` sprites. The rectangle it should use is `bounds3`, so I'll anchor the sprites to that instead.

A test should do the following in a wild battle:
- Force the random rolls so that a capture succeeds.
- Assert that the caught pet is stored and is no longer in `lists[1]`.
- Assert that the battle carries on without an exception.

A forced failure should leave the pet in `lists[1]`.